The meeting list presenter fails to compile. It checks for API errors through a method-style call on ApiResponse, where the error flag now needs to be read as a property. It also chains the shared scheduler helper onto the meeting stream with an unclear `.m(...)` call. The meeting list should build and load as it did before.

In MeetingListPresenter, `isSuccessful` calls `responseFrom.isError()` as a method. ApiResponse probably exposes `isError` as a Kotlin property now, so that call no longer resolves. I'll read it as `!responseFrom.isError`. The filter logic is unchanged: failed responses are still dropped before `partitionMeetings`.

The loading chain runs `applySchedulers<Triple<...>>()` through `.m(...)`. That name is unclear and is not the standard Rx operator for a transformer. The normal way to plug in an ObservableTransformer is `compose`, and sibling presenters are moving to `compose(applySchedulers())` too. I'll keep the explicit Triple type argument so inference stays stable. The order of doOnSubscribe, doFinally and subscribe stays as it is, so the progress show/hide behaviour is unchanged. I still need to check that `applySchedulers` resolves from this file's imports. A test should check that error responses are filtered out and that the progress dialog is hidden on both success and failure.